The reward-video tracking code names its event locals with numeric suffixes such as action1 and action2, even where only one event is built. The names suggest siblings that don't exist and make the tracking paths harder to read. They should use plain, meaningful names with behaviour unchanged.

In ViewSizeReportTask.run I build one VideoEvent for TRACKING_VIDEO_SHOW and attach an XMClickInfo carrying the view's width and height. I then pass it to controller.mRewardVideoSession.onEvent. The local is called action1, but there is no second action in the method, so the suffix is just noise. The same pattern appears in TailViewCallback (action2), FloatCoverListener, and both methods of CloseDialogCallback, where each method builds exactly one event. I rename these to action. In ProgressTickTask the event is a quartile milestone, so there I choose quartileAction, which says what it is.

This is a purely local rename. The constructor arguments, the clickInfo assignment and the onEvent call all stay as they are, and no field or signature changes. Each rename stays within one method body, so no other code needs to change. Compiling is the real check. Any existing tracking tests should keep passing untouched, since the emitted events are identical.